The compass sensor listener reads `DataStore.items` into a local list in three places: once in the constructor when the accelerometer or magnetometer is missing, and once on each heading update and each level update. Nothing ever uses that list. These dead reads make the code harder to follow and pull in an unused import, so they should go, with the sensor and compass behaviour left exactly as it is.

In `CompassSensorListener` there are three places that assign `DataStore.items` to a local `ArrayList<DataItem> items` and then do nothing with it. One is in the constructor, inside a check for a null accelerometer or magnetometer. The second is in the heading path, right after the azimuth is normalised to 0–360. The third is in the flatness path, after pitch and roll are converted to degrees. Each local is unused. In the constructor the null check has nothing else in its body, so the whole `if` becomes empty. The plan is to delete the check together with its body, delete the other two stray assignments, and drop the `java.util.ArrayList` import, which nothing else needs once they are gone. I am not replacing the null check with a real fallback. Adding behaviour for missing sensors is a separate decision, and today the check does nothing anyway.

One thing needs a look first. The read of `DataStore.items` could trigger static initialisation of `DataStore`, and some code might depend on that side effect. That is unlikely here, but I should check how `DataStore` is set up, and whether `DataItem` and `DataStore` are still referenced elsewhere in this file. The azimuth sector logic must stay unchanged, as must the pitch and roll thresholds of -10 to 10 and -105 to -70. A test can pin down that 100 still gives east, 0 and 360 give north, and pitch 3 with roll -90 still counts as flat.